The base adapter that item delegates extend is being reworked, and the multi-type list adapter still uses its old members. It needs to register each delegate and create view holders through the reworked API so that mixed lists like the work board still render.

Right now registerRenderer stores each renderer in renderers under renderer.layoutId and throws IllegalStateException if that key is already taken. onCreateViewHolder looks up renderers.get(viewType) and calls that renderer's onCreateViewHolder(parent, listener) directly. With the base adapter reshaped, I want the registry keyed by the renderer's viewType and view holders built through its create entry point. Calling the delegates' onCreateViewHolder hooks directly would tie the adapter to their internals. The delegates (JobNormalDelegate, HeaderDelegate, LoadingDelegate) still override onCreateViewHolder and still pass their layout resource into the base constructor, so create probably forwards to that hook.

The key values must still match what getItemViewType returns for each item. Items expose layoutId as a property now (HeaderItem, LoadMoreItem, JobNormalViewEntity), and I still need to confirm that the base viewType comes from the same layout id. The duplicate check keeps its behaviour under the new key. A test should register the header, load-more and job delegates, check that a second delegate with the same key throws, and check that onCreateViewHolder returns each delegate's own holder type.